The image helpers in the shared `frame.image` package are being reorganised, and the scaled-decode helper that the image-selection screen uses now sits on a different utility class. Until the screen uses the new home, it won't build against the updated package. The screen should keep decoding the picked image scaled to 720, both for preview and before compressing.

SelectImgActivity imports `frame.image.BitmapUtil` and calls `BitmapUtil.decodeScaled(dropFile,720)` in two places. One is the handler that hides the progress bar and shows the preview in `imageView`. The other is the compression path, which decodes the image before writing a timestamped `tmp_avatar_` file into `MyApplication.IMAGE_CACHE`. The same reorganisation of the `frame.image` package renames the adapters' `ImageLoader` to `ImageTask`. Here the scaled decode moves to `ImageFilterUtil`, with the same name and arguments.

I'm only switching the import and the two call sites to `ImageFilterUtil.decodeScaled`. The argument `720` stays as it is, and so does the null check before `setImageBitmap`. I'm not adding a local wrapper or keeping the old class around as an alias. That would leave two names for the same helper. I still need to check that `ImageFilterUtil.decodeScaled` returns a `Bitmap` and keeps the null-on-failure behaviour the handler depends on. I also need to search the project for any other `BitmapUtil` users. A quick check should confirm that a selected image still previews, and that a compressed avatar file still gets written.